Once an elevator ticket approval detail has loaded, it cannot be written out as a Java Serializable. The attempt fails on the nested parts: the linked order, its files, the audit result, the special data, and the extra items with their options. The whole loaded detail should serialize cleanly, so it can be passed around or saved like other Serializable data without crashing at runtime.

The approval detail that the view model exposes through getApprovalDetail() nests several response types. These are ElevatorTicketVo with its TicketFile list, ElevatorTicketAuditResultBean, ElevatorTicketAuditSpecialData, and ElevatorTicketExtraBean with its nested OptionBean. None of them declares Serializable today. Java serialization walks the whole object graph, so writing the detail out throws NotSerializableException at the first of these fields that is non-null. I want each of these classes to implement java.io.Serializable. That includes OptionBean, because it is a nested class and does not inherit the interface from its outer class. I am keeping Serializable rather than switching to Parcelable, because the top-level detail is probably already treated as Serializable, and Parcelable would mean hand-written code across every class. No serialVersionUID is needed for in-process use. TicketFile stays a data class, so its equality on sort and url does not change.

Some fields come from basecore: NameAndValueBean on orderStatus, and WorkOrderHandle in assistantList and probably elsewhere in the Vo. I still need to check that those types are Serializable as well. Any non-serializable type left inside the graph fails the same way once it is populated.

The test should load a detail whose backend payload fills every nested part: special data, audit result, extra list with options, and an order with a status and files. It waits for the LiveData to hold a value, then writes that value through an ObjectOutputStream, and passes if nothing throws.